The collage frame screen is hard to read because the clipping path for each photo slot is held in a one-letter local called `p`. It appears in two places: where a picked photo is placed, and where a slot is rebuilt for a new frame. In the same way, the frame list's click handler calls the chosen value an icon even though it is a frame id sent as the "COLLAGE" extra. Readers have to work out what these values mean. I want names that say what each value is, with behaviour left exactly as it is.

In `placeImage`, and again in the later block that rebuilds a slot for the current frame, the code creates a `Path` named `p`. It walks the slot's point array from `FramePaths.getPaths(frameId)`. The first point is scaled by `scaleX`/`scaleY` and offset by `collageView.frameRect.left`/`top`, then passed to `moveTo`. Every later point goes to `lineTo`. The finished path is handed to `collageView.placeItem` together with the destination rect. The logic is sound. The problem is that `p` tells a reader nothing, and it sits next to a `path_points`/`path_position` pair.

I'll rename the local to `path` in both methods. Each method declares its own `Path`, so the two renames are independent. Within each method I must also change the `moveTo`, `lineTo` and `placeItem` uses. I did think about pulling the duplicated point-walk into one shared helper, which the repetition clearly invites. I'm holding off on that. A helper would mix a naming cleanup with a structural change, and the two loops differ in small ways: one has an extra comment block, and they run at different points relative to `mapToCanvas`. Folding them together deserves its own careful change. The odd `firstPoint = firstPoint ? false : true` toggle stays as it is for the same reason.

One thing to check is that neither method already has a local or field named `path` that the new name would shadow or collide with. The existing variables are `path_points` and `path_position`, which are distinct, so the rename looks clean. The click listener elsewhere gets the matching treatment. `iconIds`/`iconId` become `frameIds`/`frameId`, since the value indexes `CollageApp.frameIds` and is the id this activity reads back. Its comment gets reworded to say "wrong frame" as well.

No behaviour changes, so the existing tests should pass unchanged. If a test exists or gets added, it should pin down what a rename could quietly break. Placing a photo into a slot should still produce the same clip path, meaning the same scaled and offset vertices. Tapping a list item at a given position should still send that position's entry from `CollageApp.frameIds` as the "COLLAGE" extra.